The focus carousel on the activity list screen stops appearing after the fragment's view is recreated, for example when returning to it from the back stack. The old carousel is still attached to the previous layout, and the one-time flag stops it from being shown again. Separately, scrolling to the bottom can trigger duplicate page loads while one is already in progress. Both problems need fixing.

In the view setup, focusViewPager is created only when it is null, so it survives view recreation. firstFocusLoad guards both the one-time setFocusList call and the addView into container3. Once it has flipped, a recreated view never gets the carousel back. If I just reset the flag, addView would throw IllegalStateException, because the pager still has its old parent. So I'll detach it from whatever ViewGroup currently holds it and then set firstFocusLoad back to true. That makes "first non-empty list" apply per view rather than per fragment instance. I'll also update the doc comment. Recreating the pager every time would also work, but it would throw away its configuration for no reason. The getParent instanceof ViewGroup check covers the case where it has no parent yet.

For pagination, onBottom calls toggleLoadingFooter and loadData(RefreshType.UP) every time it fires. Repeated bottom callbacks therefore stack up requests. Returning early when LoadingFooterHelper reports State.Loading for the recyclerView stops this. Tests should check that the carousel shows after a view is recreated without throwing, and that a second onBottom during loading sends no second request.